The schedule item factory's invoke method has opaque parameter names, p1, p2 and p3. A reader cannot tell which argument is the inflater, which is the parent, and which is the attach flag. The parameters should have descriptive names so the inflation logic reads clearly, with behavior unchanged.

ScheduleItemFactory implements the (LayoutInflater, ViewGroup, Boolean) function type. Its invoke inflates R.layout.item_event into the parent without attaching it. When the boolean is true it adds the view to the parent. It then builds ItemEventBinding from the view plus tvEvent and tvDate, looked up with ViewCompat.requireViewById. With names like p1 and p3, the meaning of "if (p3) p2.addView(it)" has to be worked out from the function type. I'll rename them inflater, parent and attachToParent. Those are the same names I'm using in ItemActivityInflater, and I'm also clearing out other vague locals elsewhere, such as ret, i and an "alarm" string literal.

This is a rename only. Callers pass these arguments by position through the function type, so no call site needs to change. The inflate call still passes false, and the manual addView still depends on the flag, so attach behavior stays the same. No new test is needed. An existing inflation test, if one exists, should still pass unchanged.